Right now the trace window's right-click menu shows items with no visible text: clear, copy, save, hide, auto-save, horizontal bar and line-break options all render blank. Many entries in the class's `messages` table are also empty, so whatever reads them gets nothing useful. Users can't tell what each menu item does, and features that rely on those messages quietly misbehave. Each trace menu item should show its proper localized label, and every message slot that needs a value should hold the correct identifier, so the trace window is usable and the message lookups resolve.

In `WDAPIDivers`, the static `messages` array is built entirely from `unscrambleString(toXorChars(...))` calls, and a large share of them pass an empty string. Those slots come out as empty strings. The static initializer that builds the trace popup menu does the same thing for all seven items: `effacerMenu`, `copierMenu`, `enregistrerMenu`, `masquerMenu`, `sauvegardeMenu`, `barreHorizontaleMenu` and `sautLignesMenu`. Each one calls `WDMSG.getFormattedError` with an empty key, so the label lookup has nothing to resolve and the items appear blank or fall back to whatever the message layer returns for an unknown key.

The cause is simply missing data. The code structure is right and the values are wrong. So the fix is to supply the proper scrambled literal for each slot that should carry one, and to give each menu item its real message key. I'll keep the existing `unscrambleString(toXorChars(...))` form instead of switching to plain literals, because every other string in this class goes through that path. Mixing styles here would make the table inconsistent and harder to keep aligned. Moving the menu labels into the `messages` array and indexing them is tempting, but the menu code already calls `WDMSG.getFormattedError` directly, so I'll leave that shape alone.

Not every slot gets a value. A few entries in `messages` deliberately stay empty, including one in the first group and the final entry. The non-empty constant entries, such as the repeated short ones, keep their current literals. Getting the new first group right means laying its entries out differently. That group ends up with one entry fewer than it has today, so the table as a whole shrinks by one. Anything in this class that reads `messages` by numeric index past that point now points one slot earlier than before. I need to go through every `messages[...]` access in the file and confirm each index still lands on the intended entry, adjusting where needed. This is the main risk in the change.

Beyond this class, the keys passed to `WDMSG.getFormattedError` must exist in the message resources, or the labels will still come out wrong. I need to check those resource bundles and add any missing keys alongside this work. The same goes for whatever consumers rely on the identifiers stored in `messages`. They need to recognise the values now present.

I'll keep the rest of the static initializer as it is: the trace listeners, the popup creation, the icons from `IconCache` and the `true` flag passed to each menu item constructor. The mouse listener wiring after the menu items are created also stays unchanged.

For tests, I want something that loads the class and checks that each of the seven trace menu items has non-empty text after initialisation. I also want checks that the `messages` entries expected to be populated are non-empty and that the intentionally empty ones are still empty. A test that pins the array's length and a few index-to-meaning pairs would catch any future shift in positions. If the message layer can be exercised in tests, a check that each menu key resolves to a real localized string and not to an error fallback would round this out.